The home screen shows the upgrade prompt in the wrong cases. When both a soft and a hard upgrade version are stored, the skippable dialog is shown instead of the mandatory one. A stored hard version that is merely different from the running one also forces an update, even when the installed app is newer. The mandatory prompt should appear only when the installed version is really older than the required minimum, and it should take priority over the soft prompt.

Right now the check in XELLHomeActivity tests AppPrefs.softUpgradeVersion first. Any non-empty value that differs from CommonUtils.Helper.getAppVersion() shows the dialog with a skip label. The hard branch sits in the else, so a stored soft value hides a required upgrade. The hard branch also uses plain string inequality. A stale or lower hardUpgradeVersion therefore locks users behind a non-cancelable dialog even when they are already ahead. I want to reorder the branches so the hard case is checked first. It should use CommonUtils.Helper.isOlderVersion(current, required) instead of inequality, and it keeps isCancelable = false with no cancel label. The soft branch stays as it is and keeps its inequality match, and I update the comment above the check to say so.

AppUtils.checkAppVersion still stores any hard value that differs from the current version. Its "broex" report message should get the same older-version guard so both places agree. I need to confirm that isOlderVersion compares version parts numerically, not as strings, and check how it handles versions with a different number of parts. Tests should cover these cases: hard required above current shows the mandatory dialog even when a soft value is set. Hard equal to or below current falls through to the soft check. An empty hard value never triggers the mandatory dialog.